Items placed in the Fullmine chest are lost when the world is saved and reloaded, or when the chunk unloads. The block entity keeps its contents only in memory. The chest, and blocks built on it such as the T5 energy block, should keep their inventory across saves and reloads like any vanilla container.

FullmineChestBlockEntity extends BaseContainerBlockEntity and holds its items in a NonNullList called stacks. Nothing in the class writes stacks to NBT or reads it back. When the chunk is saved, only what the base class serializes is stored, and on load stacks comes back empty. The fix is to override loadAdditional and saveAdditional with the HolderLookup.Provider signature. Each calls super first, then uses ContainerHelper.loadAllItems and saveAllItems on stacks. That keeps the vanilla "Items" tag format, so it matches how other containers are stored.

Because T5energyBlockEntity subclasses this chest, its own overrides have to call super so item persistence still works alongside its energyStorage and fluidTank tags. A test should save a chest holding items into a CompoundTag, load that tag into a fresh entity, and check that every slot matches. It should also check that the T5 entity round-trips both its items and its energy.